On the torrents screen, each torrent row shows its name only as plain text, so tapping a torrent does nothing and there is no way to open its details from the list. The drawer action that should lead to settings only closes the drawer and leaves the user where they were. Tapping a torrent's name should open that torrent, and that drawer action should close the drawer and then show the settings screen. Without both, the torrent details and the settings screens cannot be reached from the main list.

Today `TorrentsScreenBlock` draws each torrent with `torrentRow(rc, context, torrent)`. That function renders the name through `UiNodes.text`, followed by the size and progress lines, so there is nothing to tap. The drawer is built with `ComposeHelpers.DrawerContent`. The callback I take to be its settings entry is `mt0 { drawerOpen.value = false }`, which only hides the drawer. Both gaps probably exist because the routes behind them had no screens until now. The companion work adds screens for the torrent, add, settings and feed routes, so the list now needs to lead into them.

For the row, I make the name a `UiNodes.button` and give `torrentRow` an extra parameter: the action to run with `torrent.id`. I could navigate to a torrent route directly from the row. I would rather reuse the existing select-and-open behaviour, `TorrentAddRequestBuilder` with kind 3, built from the same `viewModel`, `flag` and `navigator` the block already holds. That keeps selection and opening in one place instead of splitting them across two paths. One cost is that a builder is created per row on each composition. That is cheap, but I could hoist it if it matters. For the drawer, I keep closing it first and then call `navigator.navigate("settings")`, so the drawer is not left open over the new screen. The error, no-profile and still-connecting states still render as text, so rows are only tappable once torrents have loaded.

A test should pin down two things. First, tapping a row's name invokes the open action with that row's `torrent.id`, and the torrent's screen appears. Second, the drawer's settings action both sets `drawerOpen` to false and navigates to "settings". I still need to check how kind 3 of `TorrentAddRequestBuilder` builds its route, so that it matches the torrent route registered in the navigation host.